In BitmapViewInAsset, measureSize stores its result in a local variable `ret` and returns it on the next line, which adds nothing. As part of a wider cleanup, the method should return the value directly, with measuring behaviour left exactly as it is.

measureSize reads the mode and size from the measure spec. It returns Integer.MAX_VALUE for UNSPECIFIED. For AT_MOST it returns Math.min(measuredSize, Integer.MAX_VALUE), which always equals measuredSize. For any other mode it returns measuredSize. The result goes into `ret` and is returned straight away, so the variable only adds noise. I return the conditional expression directly and change nothing else. The AT_MOST branch is redundant and is the obvious thing to simplify too, but I leave it as it is so this stays a purely cosmetic change. Other files probably get similar tidying.

Because the method is private and static, no callers need to change. A test, if one is wanted, should check that the output for each mode matches before and after: UNSPECIFIED gives Integer.MAX_VALUE, while AT_MOST and EXACTLY give the spec's size.